The download service does not handle download errors properly. It reads the error JSON into a team-names type, so the error code that drives the retry for -30002 to -30006 is probably never seen. Its notification entry point also calls the wrong helper method. Both should use the intended download types and helpers.

When a download error arrives, the service stub deserialises errJson with Gson into TeamNames. The code that follows relies on the response's error code. Codes -30002 to -30006 should be retried silently: the OTP is cleared, a merge is requested, and onMergedItem restarts the item while currentItem keeps isBusy() true. A team-names type probably has no such field, so the code comes back empty and the retry path cannot work. I'll parse into DownloadResponse, which matches the payload, and leave the retry logic as it is. I still need to check that DownloadResponse exposes the fields the later code reads.

In the same stub, showDownloadNotification forwards to notificationHelper.showDownloadNotification. I'm pointing it at showDownloadStoppedNotification2, which takes the same item and title, and keeping the null guard on notificationHelper. The intro activity needs a matching fix: it should use the SDK's Environment enum instead of Environment2, keeping DEV for servers 1 and 2 and PROD otherwise. A test should feed error JSON with each retry code and confirm that the item is retried and nothing is reported.